The program only runs as a standalone desktop window. It should also run embedded in a web page as an applet. The page's parameters should set the drawing area's width, height and dot diameter. The animation should run between the host's start and stop calls and then shut down cleanly. In that mode, the keys that quit or restart the standalone program must do nothing, because exiting would take down the host's whole JVM. The standalone behaviour, including Escape and Ctrl-C quitting with code 0, must stay as it is.

Today, Bang is driven as a standalone program. It owns its window, an offscreen image, a banger that knows its dotDiam, and a worker thread. Key handling ends the process: the existing escapeAndCtrlCQuit test checks that Escape and Ctrl-C produce quit code 0. An applet's life is shaped differently. The host browser or viewer constructs the component, gives it an AppletStub, and calls init, start and stop. Sizes come from page parameters, not from the screen or the command line. So Bang needs applet entry points that read width, height and dotDiameter through getParameter. init should build the image at the page's size and configure the banger. start should launch the thread, and stop should end it and clear the reference.

I would rather make Bang itself the applet than add a separate wrapper. The test expects private fields such as image, thread and banger on the very object the host calls, and a second class would duplicate the setup. The other main entry point must keep working, so that path probably needs a look to make sure it still builds its own frame. Key handling needs a notion of whether it is hosted. In applet mode, neither R nor Escape may restart or exit. stop must also leave thread null so that a later start is clean. I still need to confirm how dt is derived so that the expected value of 10 holds for a dotDiameter of 10.

The test should use a Proxy-backed AppletStub that returns page values. It should put Bang in a visible Frame and call init. It then checks a 120 by 80 image, dt and dotDiam of 10, and the thread alive after start and dead within a second after stop. Finally, it presses R and Escape and asserts that thread is still null and nothing has exited.